Clock-in and clock-out requests carry only the geocoded address text, not the actual coordinates of the fix. The backend needs latitude and longitude with every punch so it can verify location reliably. Also, when a clock request fails on the map screen, the loading dialog stays stuck.

Right now MapClockActivity fills requestSiteRef.site with the last geocoded address from onLocationChanged before calling pinchTheClockVm.create with CLOCK_OPERATION, but it sends no coordinates. The activity already keeps locLatLng, so I can set requestSiteRef.latitude and requestSiteRef.longitude from it as strings. locLatLng can be null if no fix has arrived yet. In that case I leave the fields unset instead of throwing an NPE, and the server decides how to handle that. PunchTheClockFragment needs the same fields, taken from its own latitude and longitude, and the request type probably needs the two new string fields, which I still have to check.

commitError is empty at the moment, so a failed create leaves the loading dialog on screen. Calling dismissLoadingDialog there fixes that. A test should check that the coordinates reach the request when a fix exists, that no crash happens without a fix, and that the dialog closes on error.